The user profile frame's "Display User Profile" action passes a bare number, 27, as the object type to the multiple-object dialog. That number is opaque and can silently drift from the shared object-type definitions. The call should use the named user-profile object type so its meaning is clear and stays consistent.

When the display action runs in WAVEUserProfileFrame, it wraps the selected profile in a list and builds an IanMultipleFrame with a title and a hard-coded 27 as the type argument. Nothing at the call site says what 27 means. If the shared definitions of object types are ever renumbered, this dialog would quietly treat the profile as some other kind of object. The sync package already has WAVEObjectChangeDescriptor, which appears to hold the object type codes. I will import it and pass OBJECT_TYPE_WAVE_USER_PROFILE. I prefer that to keeping the literal with a comment, because a comment cannot follow a renumbering and the constant can.

The one thing to confirm is that the constant really equals 27 today. If it does not, this stops being a pure readability change and alters how the dialog behaves. Other call sites that pass literal type codes to IanMultipleFrame probably deserve the same treatment, but this profile dialog is the only one I am changing here. A test should open the dialog for a selected profile and check that the type it receives matches the user-profile constant.